The colour selector only takes the low-level listener, which reports a fill type code, a colour and a gradient in one call. The editor menus want a clearer callback: a picked colour or a picked gradient, each reported separately as a finished choice together with the picker it came from. Existing users of the low-level listener must keep working unchanged.

Today `UnifiedColorSelector` stores a single `colorChangeListener`, and `setOnColorChangeListener` accepts only that low-level type. It reports `(type, color, gradient)` in one call, as `ColorChangeHandler.onColorChanged` shows. I'm adding a nested `OnColorChangeListener` interface with `colorChanged`, `gradientChanged` and `onClosePicker`, aimed at the menus. Inside the class that nested name shadows the imported one, so the field and the existing setter have to name `gradient.OnColorChangeListener` explicitly. Otherwise they would silently switch type.

I won't keep a second field and fire both listeners. Instead, the new setter overload wraps the menu listener in a lambda and stores it in the same field. Nothing else that fires the listener has to change. The lambda sends fill type 2 to `gradientChanged` and any other type to `colorChanged`, always with `completed` true. `onClosePicker` is never called by this adapter. The lambda only compiles if the gradient interface has one abstract method, which is probably the case. A null argument would make the two overloads ambiguous, so callers passing null need a cast. A test should pin down that a gradient pick reaches `gradientChanged` and a solid pick reaches `colorChanged`, both with the selector itself as the picker.